The dynamic-detail activity no longer builds against the reworked page base class: its hooks for reading launch arguments, restoring saved state and supplying the loading container, and the context and activity fields it uses, have all been renamed. It also calls the router, the event bus and the nine-grid image adapter through short one-letter method names that are unclear and are not those libraries' documented API.

Bring the page in line with the new base class and the libraries' real API. Behaviour must not change: opening the video, opening the author's profile, viewing grid images, and posting follow, like, love, comment and delete events back to the list.

Right now the page overrides initExtras and reads tid, mType, position and the serialized DongTaiBean from mBundle. It builds its LoadingHelperView, layout manager and divider from mContext, and passes mActivity to ImagesActivity.start. It also overrides getHeaderView and initSavedInstanceState. The reworked BaseActivity has none of these. Its hooks are initIntentData, initBundle and getLoadingView, and its fields are context, activity and extras. onCreate calls initIntentData first, then initBundle, and runs initView, initListener and initData later. Every @Override here that points at an old name now fails to compile.

I am moving the page onto the new names instead of adding the old ones back as aliases in the base class. The other subclasses are already going the same way. MyDongTaiListActivity, for example, now uses initIntentData, extras, getLoadingView and titleView. Keeping two sets of names would leave the base class in a half-finished state. The mapping is one-to-one: initExtras becomes initIntentData, mBundle becomes extras, getHeaderView becomes getLoadingView, initSavedInstanceState becomes initBundle, and mContext and mActivity become context and activity.

The second issue is the library calls. The router is reached through com.alibaba.android.arouter.c.a.a().a(path).a(key, value).j(), the bus through EventBus.a().d(event), and the image adapter is com.jaeger.ninegridimageview.a with two overloaded a methods. These names are unclear and are not the public API. I am replacing them with the calls they stand for. The router calls become ARouter.getInstance().build(path).withInt(key, value).navigation(), with ARouter imported. Every bus post becomes EventBus.getDefault().post. The adapter becomes NineGridImageViewAdapter, with its two hooks told apart by signature. The one taking (Context, ImageView, GridImageBean) is onDisplayImage. The one taking (Context, int, List) is onItemImageClick. For the router I pass mid and tuid with withInt. dongTai.getId() and getUid() are probably ints, and the target pages presumably read them as ints, so the value type on the wire should stay the same.

On edge cases: the base class says extras is an empty Bundle when the page starts with no arguments. In that case tid, mType and position fall back to 0, and the bean comes back null. initData already returns early when dongTai is null, so that path keeps working. getLoadingView still returns null here. Per the base class, that means loading, error and empty states cover the whole content area. That is probably the intended layout for a detail page, but I should confirm it visually. The DongtaiEvent arguments (mType, the action codes 0 through 4, the boolean and position) stay exactly as they are. Only the way they are posted changes.

Beyond this file, every other BaseActivity subclass needs the same renames. Anything else that still uses the short router, bus or adapter names should be checked too. The build will point them out.

Tests should pin down the following. The page compiles and opens both with and without a bean in its extras. Tapping the video image routes to /video/PlayActivity carrying the int mid. Tapping the avatar routes to /dynamic/SelfInfoActicity with tuid. Tapping a grid image opens ImagesActivity with the big-image URLs and the tapped index. Follow, comment, love, like and delete each post a DongtaiEvent with the right type code and boolean that a registered list subscriber receives. Delete then also finishes the activity.